On the About Us screen, denying the call-phone permission once leaves the call view unclickable for good. The user should be able to tap it again and get the permission prompt while the system still allows asking. Only a permanent denial should disable it.

Right now, when the CALL_PHONE request comes back with grantResults[0] == -1, the handler in AboutUsFragment sets callView to not clickable. It then checks shouldShowRequestPermissionRationale, but for "android.permission.GET_ACCOUNTS" rather than the permission that was actually requested. Even when that check passes, it sets clickable to false again. So the branch does nothing useful, and any denial, even a first one, locks the view. The fix is to ask about "android.permission.CALL_PHONE" and set clickable to true when the rationale call returns true. That keeps the view usable after a soft denial and leaves it disabled only when the system won't ask any more. I also want the comment to say this.

I'm keeping the default-to-false-then-re-enable shape rather than restructuring, because it matches the null checks already there. The test should cover two cases. With the rationale set to true for CALL_PHONE, a denial leaves tv_call clickable and only one permission request is started. With it set to false, a denial makes tv_call unclickable.